Main tab pages have no common place to reach from the application, so a page that reloads its data, such as a retry after a network error, cannot tell the user that loading has started. Separately, the city home's channel strip should take its module's ball style.

Today MainApplication keeps the tab bar config. Its loop over the tabs only notes which position is the "IM" tab, in IM_INDEX. Nothing records which tab is the home page. Pages also have no application-level object to ask for shared behaviour such as a loading notice.

I will give MainApplication a getMainFragManager accessor. It builds a MainFragManager around the application, whose showLoading shows the loading text as a short toast. The manager holds only the application reference, so a fresh instance per call costs nothing and loses no state. Caching it would be needed only if it starts to hold real state later.

In the same tab loop, I will store the "HOMEPAGE" tab's UUID in OrderCacheUtils under "QIUQIU", so the channel strip can look up its module. The IM check stays as it is. I skip a home tab with a null UUID so no empty value gets stored. If there are several home tabs, the last one wins.

A test should pin down three things: "QIUQIU" holds the home tab's UUID after the config is set, nothing is written when that UUID is null, and getMainFragManager().showLoading() runs without a screen in front. The pages that should call showLoading on retry, and the strip code that reads "QIUQIU", still need a look.